In UnresolvedReferenceInspection, the helpers that report unresolved Stardust content references and unresolved Writerside PSI symbol references are called as free functions that take the element and the problems holder as two arguments. Reading them this way is awkward. The call sites should read naturally as operations on the PSI element being visited, with the element as receiver and only the holder as argument. Inspection behaviour must not change.

Right now each visitor override in the inspection (visitParagraph and visitLinkDestination in the Markdown visitor, visitXmlAttributeValue and visitXmlTag in the XML visitor) calls its super method. It then passes the visited element plus holder to reportUnresolvedStardustContentReferences and/or reportUnresolvedWritersidePsiSymbolReferences. The element is really the subject of the operation, so I want these helpers to be extension functions on PsiElement that take only the ProblemsHolder. Call sites then read as paragraph.reportUnresolved…(holder). I prefer extensions over moving the logic into each visitor because the same helpers serve both Markdown and XML element types, and an extension keeps one shared implementation.

The helper definitions live elsewhere, so they need to change too. Each first parameter becomes the receiver, and every other caller needs a look so it can be updated the same way. The receiver type has to stay general enough to accept MarkdownParagraph, MarkdownLinkDestination, XmlAttributeValue and XmlTag. Since the change only moves the element into receiver position, existing inspection tests should pass unchanged. It is worth confirming that they still report the same unresolved references for both Markdown and XML inputs.